The invited-friends list in InvitedFriendFragment draws its row dividers through an unclear builder chain, `com.i.a.c_2.a_2(host).b(...).c()`. Nobody can tell from that call what it does. The divider should be set up through the readable public divider API, so that it is easy to maintain and matches the other list screens.

Right now the fragment adds its item decoration with `new com.i.a.c_2.a_2(host).b(R.color.color_investlist_divider).c()`. The color resource is the only clear part. The class and method names say nothing. Other screens are moving their dividers to `HorizontalDividerItemDecoration.Builder` with `colorResId` and `sizeResId`, and they are also replacing the `f` swipe helper with `SwipeLoadViewHelper`. This fragment should match. `b` lines up with `colorResId` and `c` lines up with `build()`. This call never used the size method, so I add no `sizeResId` and keep the default thickness.

I keep the same color resource and the same host context. The only change is that I call the builder by its full package name, `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder`, instead of the unclear name, and call `colorResId` and `build()` in place of `b` and `c`. I should still check that the library is on the build path. A quick visual check of the list should confirm that the divider color and spacing look the same as before.